The team list adapter still appends an empty string when it sets the formatted sales and reward figures on their text views. This is leftover noise. Clean it up so the code reads clearly, and keep the figures on screen exactly as they are now.

In MyTeamAdapter, the sales and reward values are each turned into a String with String.valueOf. A trailing "0" is then appended when only one digit follows the dot, so the figure shows two decimals. The result goes to tvSale or tvRaise with `+ ""` tacked on. Both salesShown and rewardShown are already Strings at that point, so the concatenation does nothing except create an extra object and suggest, misleadingly, that a conversion is needed.

The fix is simply to pass the String straight to setText. Concatenation turns a null into the text "null", but neither value can be null here because both come from String.valueOf plus string appends. That means displayed text is identical before and after. Nothing else in the file depends on this, and the padding and ranking-image logic stay untouched. A test only needs to confirm that a value such as 1.5 still renders as "1.50" in both views.